The visit form does not line up with the fields a visit now exposes. The Coron checkbox and the Target of Opportunity response-time editors are looked up by names that probably no longer match the visit's registered properties. That can break the form when it is built or rebuilt, and it drops the Coron confirmation popup. The form should show the Coron checkbox with its popup, and a single Target of Opportunity editor captioned "Minimum Response time", so visits can be edited again.

VisitFormBuilder finds fields and editors by name. It adds the checkbox with appendCheckboxWithLabel("Coron", -1000) in both branches of the Visibility Interval layout. It attaches fCoronPopupListener through getExistingCellEditor("Coron"), and in clear() it detaches that listener from the same editor before super.clear(). For Target of Opportunity it appends two editors, "Target of Opportunity Minimum Response time" and "Target of Opportunity Maximum Response time", and puts a JLabel caption at index 0 inside each one.

VisitSpecification now registers the requirement fields as its own properties: r.fCoron, r.fTargetOfOpTime, r.fTargetOfOpFlexDay and the rest. It also registers this builder through FormFactory. Those properties are what the form resolves names against. As far as I can tell there is one Target of Opportunity time field and no separate maximum, so the builder's names have to be the field names, which I take to be "CORON" and "Target of Opportunity". I should confirm both against VisitRequirements before relying on them. The listener attach in the layout code has no null check. If the name misses, the form probably throws instead of quietly losing the popup. The null check in clear() hides the same mismatch on rebuild, so clear() has to use the same name as the attach.

I will switch all four Coron references to "CORON", including the one in clear(). I will append a single "Target of Opportunity" editor that keeps the "Minimum Response time" caption, and drop the maximum editor. The (JComponent) cast on appendFieldEditor's result stays, so that editor must still be a JComponent. A test should build the form for a visit and check that the CORON checkbox exists and has the popup listener. After a rebuild, that listener should not be left on the old editor. The test should also check that exactly one Target of Opportunity editor appears with its caption.